The string-list payload on AnyEventType is read through an accessor named getsS(). The name is hard to read, easy to mistype and says nothing about what it returns. Every EventBus subscriber that handles events such as "payment", "productId", "map", "amount" and "pays" calls it, and so do the comments that describe those payloads. The accessor should get a plain, descriptive name, and every caller and comment across the app's activities should be brought in line with it. Behaviour, including the indexes each handler reads and the screens it opens, must stay exactly the same.

Today the home screen's onDataSynEvent reads the event's string list through getsS(). For "payment" it checks whether element 1 is "1" and, if so, asks the presenter for a new coupon. It then branches on InfoUtil.getPay(). In pay mode "2" it always builds a Bundle from elements 0, 1 and 2 (orderNumber, status, type) and opens PaymentActivity. In mode "1" and in every other mode, status "1" opens OrderCompletionActivity with type "1" or "0" respectively. Any other status builds the same Bundle and opens PaymentActivity. For "productId" it forwards elements 0 and 1 as productId and areaId to PDActivity. None of that logic is in question. The only problem is the name of the accessor.

getsS() looks like a getter generated for a field named sS. The intent is unclear from the name, and it reads like a typo next to getMsg() and getAdd(). I am renaming the accessor on AnyEventType to getStrings(), which says what callers actually get. I am not adding a second method and deprecating the old one. The callers are all inside the app, and keeping two names for one list would preserve the confusion. Renaming only the accessor also means the underlying field can stay as it is. How that field is declared still needs a look, because a rename done with an IDE refactor of the field could change other generated accessors.

This is a mechanical replacement at each call site. Every index and every comparison must stay identical. Elements 0 to 2 in the payment Bundle, element 1 as the status flag, elements 0 and 1 for productId and areaId must all be untouched, along with the InfoUtil.getPay() branches. The comments in this handler and in the other subscribers mention getsS by name, so I am updating them to match. Otherwise they would point readers to a method that no longer exists. I will leave the existing assumptions alone, such as handlers indexing into the list without a length check. That is outside the scope of a rename.

Other subscribers have to change in step: DianActivity, GetLatticePayActivity, OrderQActivity, XOrderQActivity, PayActivity, PayPopActivity, PayPopsActivity, XPDActivity, RechargeActivity, ShopCartActivity, ShopActivity, and AnyEventType itself. The places that post these events, which probably call a constructor or setter rather than the getter, also need checking. A project-wide search for getsS should come back empty before I finish. The compiler will catch any missed caller, but comments and any reflective or serialized use of the name will not be caught.

There is no new behaviour to test. A build that compiles is the main check. A small unit test should post a "payment" event with a known three-element list and assert that getStrings() returns the same list in the same order. That fixes the contract the handlers rely on for index 1 as status and indexes 0 and 2 as order number and type.